The app-cache info class carries small bits of clutter that make it harder to read. The constructor builds a package URI string that nothing ever uses. The static factory that wraps running processes, running services and application info objects casts each argument to its type and then casts the already-typed local variable a second time. In the ApplicationInfo branch, that variable is also named serviceInfo. This is a cleanup to make the code say what it does, and the behaviour should stay exactly the same.

In the AppCacheInfo constructor I store the uid and package name, then build a local packageUri by prefixing the package with a URI scheme, then look up the ApplicationInfo and the label. The packageUri local is never read again, so it is dead code. I drop it, since it only makes a reader search for a use that does not exist. Before I delete it I still need to check the rest of the constructor for any use I haven't considered.

The factory method branches on instanceof. In each branch it assigns the argument to a typed local, but the constructor call then casts that local again, for example ((ActivityManager.RunningAppProcessInfo) appProcessInfo).uid. Those casts do nothing, so I pass appProcessInfo.uid, serviceInfo.uid and so on directly. In the ApplicationInfo branch the local is called serviceInfo, which is misleading, so I rename it appInfo. The AndroidAppProcess branch is already clean and stays as it is. Behaviour is unchanged: the same fields are read, the running-process branch still takes only pkgList[0], and anything else still throws the IllegalArgumentException. That exception message lists only two of the four accepted types. I'm leaving it as it is here, but it probably deserves a separate look.

The same tidy-up fits RunningProcessCleaner. I inline the temporary returned from getRunningProcesses and replace the raw SDK numbers with Build.VERSION_CODES names. I fold the hasEnoughApps temporaries into the if conditions and rename start_timestamp to startTime. Its doc comment names ProcessLister, which I change to CleanHelper.listProcesses, what the code actually calls. No new test is needed. The existing checks that each accepted object type produces the right uid and package should keep passing, and so should the check that an unsupported type still throws.